When the stock line header is given a preClosePrice of 0.0, the open, close, low and high prices are coloured by comparing them against zero. Every positive price then shows in the "up" colour, even when the stock has fallen. The change percent in the same view already falls back to oldPrice in that case, so the two parts of the header can disagree. I want the four price fields coloured against the same base the change percent uses, so up, down and equal colours stay consistent and correct when no previous close is passed in.

Right now the four colour blocks for showStockClose, showStockOpen, showStockLow and showStockHigh each compare directly against the preClosePrice argument. A comment even says they never use oldPrice and compare against zero when it is 0.0. The percent text set just above (stock_line_fu_ed) probably uses oldPrice as its base when preClosePrice is 0.0; the old comment implies it, but I should confirm. With a zero base, any real price is greater, so every field goes to TextCorUtils.upCor, which is wrong for a falling stock.

The fix is to work out the base price once, as oldPrice when preClosePrice == 0.0 and preClosePrice otherwise. Then all eight comparisons use that value and the comment describes the new rule. I could put the fallback into each branch, but that repeats the same condition eight times and makes it easy to miss one. Replacing preClosePrice with oldPrice everywhere would also be wrong, because it would change the colours when a real previous close is provided. One local value keeps the rule in one spot and matches the percent logic. Exact comparison with 0.0 is fine, since it marks "not supplied" and is not a computed number. If oldPrice is also 0.0, behaviour is the same as today. No other files need changes, because the function signature stays the same.

A test should pass preClosePrice = 0.0 with an oldPrice above, below and equal to each of open, close, low and high. It should check that each field gets downCor, upCor or equalCor accordingly. A second case with a nonzero preClosePrice should show that oldPrice is then ignored and the colours match the current behaviour.